In the filter bottom sheet, after a search has been run, adding more items or clearing the list behaves wrongly. New items land only in the search results and never reach the full list, and clearing does not reset the full list or refresh the view. Both lists should stay consistent through add and clear operations, whatever the search state.

The adapter's constructor sets items and filteredItems to the same list. Until a search runs, addItems and clearItems therefore touch both lists at once. Once publishResults assigns filteredItems to the result list, the two diverge. From then on, addItems appends only to the filtered results, so the new entries are missing from items and vanish when the search is cleared or run again. clearItems empties only filteredItems and never calls notifyDataSetChanged, so the full list keeps stale data and the view does not update.

My fix is to have addItems also append to items, but only when items and filteredItems are different objects. An unconditional append would double every entry while they are still the same list. clearItems should clear both lists, which is harmless when they alias, and then notify. The class doc and the publishResults comment need updating to match. A test should pin down three things: that adding after a search makes the entries show up once the search is cleared, that adding before any search does not duplicate, and that clearing empties both lists.